WebViewActivity reads and writes its intent extras by repeating the literal strings "intent_url", "intent_data" and "intent_title" in two places, next to public constants that hold the same values. Only comments keep these copies in sync, and if one drifts from the others that extra is silently dropped. The companion Launcher also has an extra constructor that takes an ignored marker argument, with a kotlin.jvm.internal import that exists only for it. The activity should have one source of truth for its extra keys and a plain launcher, with no change in behaviour for callers.

Right now WebViewActivity declares INTENT_DATA, INTENT_TITLE and INTENT_URL as public static final strings, but nothing in the file uses them. initViews reads the extras with hard-coded literals, and Launcher.start writes them with its own literals. Two comments warn that all three places must agree. The companion is built with new Launcher(null), which goes through a constructor that takes a DefaultConstructorMarker, ignores it and calls this(). That is the only reason the kotlin.jvm.internal import is there.

The fix is to make initViews and Launcher.start refer to the constants directly. The string values do not change, so any existing caller that still passes the literal keys keeps working. The warning comments then have nothing left to warn about, so I drop them, and I shorten the initViews comment to its one real point: any of the three extras may be null. I could also move the keys into an enum or a shared keys holder, but the other screens in this change each refer to their own class's INTENT_* constants, so keeping the constants on the activity fits that pattern. For the launcher, I delete the marker constructor, construct Companion with the existing no-argument Launcher(), and remove the unused import. Java and Kotlin callers that use Companion.start are unaffected. Any code that calls new Launcher(null) elsewhere would break, though, so I need to search for that.

The remaining literal "intent_*" strings in the adapters and fragments that start other activities are converted in the same pass, each to its target activity's constant. Callers that launch WebViewActivity should probably also be checked for hand-written keys. A test should start the activity through Launcher.start with a title, URL and HTML body, then confirm that initViews fills url, htmlData and strHtmlTitle. A second case should pass null for each extra and confirm nothing fails.